The second argument of the server callback is named differently at each call site. In this fragment it is called isConnectionFailed, elsewhere status or requestStatus. In every case it means that the result holds a plain message, such as "session expire", rather than JSON. The misleading names make the handlers hard to read. The parameter should have one accurate name everywhere, with behaviour unchanged.

In this fragment, both reqJsonObjectWithAuth callbacks take the Boolean as isConnectionFailed. If it is true, they switch on result, and "session expire" calls startLoginActivity. That name is too narrow. The flag is true for any message-type outcome, including session expiry, and the comment above the first handler already says so. Other fragments call the same argument status or requestStatus, which suggests the opposite meaning. Renaming it to isError in every ServerStringCallback implementation fits what the flag actually signals. It is a parameter rename, so branches, switch cases and toasts stay the same. I also update the comment that names the parameter.

This is purely local, since Java parameter names in overrides don't affect dispatch. The interface declaration in VolleyRequest probably deserves the same name, and I still need to check it. Nearby variable names that don't match, such as deviceTypes in AddRoomFragment and DeviceIndex in ModesFragment, can be fixed in the same pass. No new test is needed. The existing behaviour around "session expire" and the other messages should simply still hold.